In the doctor and expert lists, a recycled row keeps showing the previous doctor's avatar until the new one loads. For a moment the wrong face sits beside another doctor's name. While an avatar loads, each row should show its own gender-based default icon.

In ChooseInvitedExpertAdapter, the Glide request passes viewHolder.doctorHeadPicImg.getDrawable() as the placeholder. The comment beside it admits the effect: a recycled holder keeps its old avatar until the load ends. The intent was probably to avoid a blank flash. The cost is that the old image stays on the new row. If the request is slow, the user sees a face matched to the wrong doctor, and that is misleading in a list you pick doctors from. The gender icon, sexImgId, already serves as the error image.

I'll pass sexImgId as the placeholder too, keep dontAnimate and the error image as they are, and reword the comment. Loading and failure then both show the row's own gender icon. Clearing the view by hand before each load would also work, but it would bring back the blank flash. The same pattern sits in the sibling adapters, including the group head slots, so they get the same change. A test should check that a rebound row shows the icon for its own gender before the avatar arrives.